On the home screen, if the home fragment's view is rebuilt while the fragment itself is kept (for example after a detach and re-attach), the category tabs come back duplicated, and the pager can be left without an adapter. Rebuilding the view should show exactly the same four tabs and four pages as before.

Right now initView creates the titles list only when it is null, but it appends the four titles (精选, 电影, 电视剧, 综艺) on every call. A fragment that outlives its view keeps the old list, so each new view adds another four and the tabs repeat. I'll move the four add calls inside the null check, so the titles are filled once, together with the list. Clearing and refilling the list on each call would also work, but filling it only when it is created matches the guard that is already there.

initTabs has a related problem. It builds a ViewPager2Adapter only when v2Adapter is null. A rebuilt view has a fresh ViewPager2 with no adapter attached, while the field still holds the old one, so the new pager probably never gets an adapter. I'll also create a new adapter when binding.viewpager.getAdapter() is null. The code after that check, including the offscreen limit of 4, probably still needs a look for a rebuilt view. A test should detach and then re-attach the fragment, feed banner data through showBanner, and assert 4 tabs in tabLayout and 4 items in the pager's adapter.